The map screen starts rendering when any one of the location or storage permissions is granted. A user who allows location but refuses storage gets a map that cannot be copied out and shown. The screen should keep asking for storage and leave the map unrendered until storage is granted, while location stays optional. The coordinate readouts also need to be checked: they should refresh on every long press and every press of the location button, not only the first, so the displayed position is never stale.

Today hasMapPermission returns true if fine location, coarse location or write storage is granted. So with only ACCESS_FINE_LOCATION granted, onCreate skips the permission request and goes on to render. But the bundled map has to be copied to storage first, so that path cannot work. The cause is the OR across all three permissions. I could require all three, but location is not needed to draw the map. Storage is the real precondition, so the check becomes storage alone. The request in onCreate still asks for location together with storage, and its comment and the method's doc need rewording to match.

The test I add grants only fine location and opens the activity. It should pin down two things: the last requested permissions include WRITE_EXTERNAL_STORAGE, and map.mapView stays null, meaning nothing was rendered. Checking that the request array contains the storage permission, rather than matching the whole array, keeps the test stable if the order or the set of co-requested permissions changes.

While in this test class I want to harden the coordinate tests. Each one currently checks a single long press or a single location fix, which would pass even if the labels only updated once. A second long press at 21.5, -79.5, and a second GPS fix with the same values, should show "N: 21.5 O: 79.5". That also pins that short values print without padding. The activity is also gaining cleanup of its GPS listener in onDestroy, and a failed map copy is now cleared so the next launch retries. Those probably deserve their own coverage later.